The moving-stop address binding class is out of step with its collaborators. Its three text-change listeners override a method called `a()`, and when it refreshes views it reads the view model through getters with a `3` suffix, such as `getZip3()`, `getStreet3()` and `getState3()`. The listener interface and the view model use the plain names, so the class does not line up with them. Edits in the street, city and zip fields then fail to reach the model, and model values fail to reach the screen. The binding should compile and keep two-way binding working in both directions.

Right now `MovingStopAddressBinding2` defines three anonymous `InverseBindingListener`s, for street, city and the zip field (`mAddressInput`). Each one overrides a method named `a()`. Each reads the input's text through `TextViewBindingAdapter.getTextString` and writes it into `mViewModel` when the model isn't null. In the bind step, it checks `activeFlags` against per-property masks and pulls values from the model through `getZip3()`, `getZipErrorText3()`, `getState3()`, `getStreet3()` and `getCity3()`. `isZipError()` already has a plain name.

The listener contract the binding framework calls is `onChange()`. A method named `a()` is either a compile error under `@Override` or is never invoked, so edits never reach the model. The view model probably exposes `getZip()`, `getZipErrorText()`, `getState()`, `getStreet()` and `getCity()`. I'll confirm that against `MovingStopAddressViewModel`, since the suffixed names don't match. The fix is to rename the overrides to `onChange()` and call the plain getters. I'm keeping the local variables (`zip3`, `street3` and so on) and the flag masks unchanged. The masks encode which property bit triggers which read, and the comment above them explains the scheme. Only the method names are wrong, so I won't rework the dirty-flag logic.

Edge cases stay as they are. A null model still yields null for each value. The state branch still nulls `stateHint` and `state3` when its mask bits are clear. The listeners still skip writing when `mViewModel` is null. I need to check that the setters the listeners call use the matching plain names too. I also need to check whether other generated bindings or the base `MovingStopAddressBinding` reference the old names, because related files probably need the same rename.

A test should set each field's text and assert that the model receives it, which proves `onChange()` is wired. It should also change each model property, run pending bindings, and check that the matching view shows the new street, city, state, zip and zip error text. With a null model, the fields should show nothing.